The collage template request class now exposes a different API, so the collage download helper no longer builds against it. The helper should start the brand's collage download and handle its completion through that API, with the same behaviour.

Today the helper logs the start and creates its subject before starting the download. It then calls CollageTemplateRequest.startCollageDownload with the default SKU style's order, an empty event id, the brand id, a CollageDownloadListener and the confirm listener. The listener implements onCollageDownloaded. On success it sends the brand id to the subject and completes it, and later callbacks change nothing. The request class now has request(skuId, eventId, brandId, callback, confirmListener) and a callback interface whose single method is onDownloaded(long, String, CollageDownloadResult). So the helper has to call the new entry point and rename its override. I keep the arguments, their order and the listener body exactly as they are, so the helper behaves the same.

The listener's parameters are still named collageId and guid, while the interface calls them skuId and brandId. Renaming them is optional, and I leave the body alone. The class's package also probably moves, so the import needs a look. Other callers of the old names probably need the same update. A test should check three things. A successful callback emits the brand id and completes the Completable. A failed one errors it and hits the error log. A callback that fires right away still reaches the subject.